Opening the entry screen from a customer's ledger, or choosing "edit" on an existing entry's detail screen, does not carry the context over. The customer has to be picked again, and saving an edit creates a second transaction instead of changing the original. The result is duplicate entries and wrong balances. When a customer is handed on, the screen should start with that customer already selected. When an existing entry is being edited, saving should update that entry in place, keeping its book and SMS status, and the customer's balance should be recomputed.

At the moment the activity's setup runs disableSaveButton, setupData and eventListenersHandling, then goes straight to the nominal colour and the tutorial flag. It never looks at an incoming customer or at an entry id. In the save path for an existing customer it always calls saveNewTransaction with the business id, oldCustomerId, the amount, the date and the amountInput text. So an edit can only ever produce a new row. The callers already put the customer entity under TRANSACTING_USER_ENTITY, and probably IS_FROM_EDIT_TRANSACTION and "transaction_id" too, but that still needs a look at each call site.

In setup I read the serialized CustomerEntity. If one is present I build a Contact from its name, phone (an empty string when the phone is null) and customerId, and pass it through onSelectedCustomer, so selection follows the same path as a manual pick. I also read the edit flag and the id. At save time, when editing, I call updateExistingTransaction and then reuse the existing id for the analytics that follow. That method's signature is also changing to (userId, deviceId, id, customerId, amount, date, description, deleted), and it now reads the stored row so it keeps smsStatus and bookId. That is why I pass 0 for deleted rather than an SMS status. I could have deleted the old row and inserted a new one, but that would break the sync identity and lose the stored fields.

One edge case is the edit flag arriving without an id. getTransactionById would then return null, and the repository dereferences it, so callers must always send both. Only the existing-customer branch handles edits; the new-customer branch still creates a row. A test should confirm three things. First, editing changes the same row without adding one. Second, smsStatus and bookId survive the edit. Third, the balance is recomputed and the handed-on customer appears preselected.